Tapping Share in the screenshot dialog on the video detail screen does nothing today: the screenshot is taken and the dialog appears, but no share sheet opens. Share there should send out the current video together with that screenshot, the same way the screen's existing screenshot-share flow does, so users can share what they just captured.

VideoDetailFragment implements ScreenshotListener and already has onShareClicked(imageUri, isWhatsappShare), which hands the video and image to getViewModel().onShareClicked with source "Screenshot". It does not implement ScreenshotDialogListener, so the dialog's Share and gallery buttons probably have no listener to call here. I'll make the fragment a ScreenshotDialogListener. For shareExternally I need the screenshot's URI. NewsDetailFragment kept its own screenshotUri field set in the capture callback. Instead, SaveScreenshotAction now stores the saved URI on the ScreenCaptureManager as capturedUri before invoking onCaptured. So every screen can read the URI from one place rather than each keeping a copy. Here I read lifecycleObserver.capturedUri, which is probably this fragment's ScreenCaptureManager; that still needs a check. Then I call onShareClicked(it, false). If no screenshot has been saved, the URI is null and nothing happens.

saveToGallery becomes a no-op, since nothing in the app saves images to the gallery. VideoFeedFragment and NewsFeedViewPagerHostFragment get the same two overrides, and NewsDetailFragment switches to capturedUri. A test should trigger the capture callback over the video detail screen, tap Share in the dialog, and assert that an ACTION_SEND opens carrying the saved screenshot.